The weather definitions class carries short doc comments on CurWeatherBean, DayWeatherBean and getDayWeather that only repeat what the names already say. The comment on getDayWeather also states a "from today" meaning the code itself does not show. Drop this noise.

The class holds two plain data beans, CurWeatherBean and DayWeatherBean, plus static helpers that post to "weather/current" and "weather/daily" through HttpUtils. Three of these have one-line Javadoc. The bean comments restate the class names. The getDayWeather comment promises a forecast counted "from today", but the method only sends city and days as a string. Where the range starts is decided by the server, so the comment claims more than this code can back up. I would rather delete it than reword it, since any rewording would still guess at server behaviour.

This is a comments-only cleanup. Field names, the request paths, the parameter map and the callback types all stay as they are, so callers are not affected. There is nothing new to test. It is enough to confirm that the project still builds and the existing weather calls behave as before.